Visibility toggling still goes through the static ViewUtils2 helper in GiftAdapter and many other adapters, dialogs and activities. Calls like ViewUtils2.setVisible(view) read awkwardly in Kotlin. Call sites should read as calls on the view itself, with exactly the same visible/invisible behaviour.

Today GiftAdapter toggles holder.giftPoint by passing it to ViewUtils2.setVisible or ViewUtils2.setInvisible, depending on showPoints. The invisible branch deliberately uses invisible rather than gone so rows keep the same height. The same static-helper pattern appears in the rank, RalviVo, box-lottery and game-word adapters, FerrisWheelDialog, RechargeActivity and ActivityAttackView. I want these to become calls on the view, such as holder.giftPoint.setVisible(), backed by extension functions in the app.json package. That keeps the import root familiar and avoids wrapping views in a helper object.

This is a pure call-site rewrite. The branching conditions stay untouched, and so does the invisible-not-gone choice. The extensions must keep ViewUtils2's exact semantics, meaning invisible and not gone. Otherwise recycled rows and fixed-height cells would shift. Each file swaps its ViewUtils2 import for the two extension imports, and any other ViewUtils2 users still need a look. A simple test should confirm that setInvisible yields View.INVISIBLE and setVisible yields View.VISIBLE.